Starting or stopping the push service from the SSO auth manager fails on newer Android versions, which reject service intents that do not name a concrete component. Reading the shared "currentDomainSPSI" preferences from the MOA package also errors out because of the world-readable mode. Some helpers the manager relies on may also be null after construction. The manager should work reliably on current Android releases.

Today startPushService and stopPushService hand pushServiceIntent straight to context.startService and context.stopService. Since Lollipop, an implicit service intent makes those calls throw, so the push service never starts or stops. I want to resolve the intent to an explicit one first and only call startService or stopService if that resolution succeeds. If nothing is found, I log a warning naming the method and skip the call instead of crashing. That is better than catching the exception around the call, because it shows the "not resolved" case directly. I still need to check that getExplicitIntent exists in this class with the right signature and that it returns null when no service, or more than one, matches.

The remote preferences lookup asks for MODE_WORLD_READABLE, which newer platforms reject outright. I switch it to MODE_PRIVATE. This read already sits inside a try/catch that logs "get remot MOA sharePreferences error...", so a failure there stays contained.

In the constructor, authDataFileManager and resourceUtil are now set up from the context before sharedUtil, so later methods probably no longer see them as null.

Tests should cover start and stop with a resolvable service and with an unresolvable one (warning logged, no exception), and that the domain preferences lookup no longer throws.